The fragment-backed click and dialog listeners, and the background tasks, reach their host activity through an accessor with an unclear one-letter name, `g()`. At least one task uses a different helper name for the same thing. Readers cannot tell at a glance that these calls fetch the hosting activity, or what happens when there is none. Every one of these call sites should use the standard, self-describing fragment accessor, including the doc comments that mention the call. Each branch should keep the lists it reads and the preferences it clears exactly as they are today.

In this listener, `onClick` switches on the action index. Every case, including `default`, does the same four things: it reads `QuizFragment.secondaryTask`, calls `g()` on `this.fragment` and throws the result away, reads element 0 of one static list, and reads `MyAudio.ttsEnabled`. Only the list differs. Cases 0, 2, 3 and the default read `titles`; 4 and 8 read `vocabTexts1`; 5 and 9 read `vocabTexts2`; 6 and 10 read `vocabTexts3`; 1 and 7 read `vocabTexts4`. The class doc comment also names `g()`.

The problem is readability and consistency, not behaviour. Nothing about `g()` says it fetches the host activity. `FinishDialogListener` and `ExitDialogListener3` call `g().finish()` and `g().getSharedPreferences("EnterRegCode", 0)`, and only the context makes it clear an activity is meant. `QuestionTask2` reaches the same activity through `getHostActivity()`, so there are two names for one concept.

I considered standardising on `getHostActivity()`, since the code already uses it, but that would still be a project-specific wrapper. I'd rather call `requireActivity()` everywhere. It is the name any Android reader already knows, and it says in its name that an activity is expected to be present. The `QuestionPlayListener` comment already explains that a null owner fails at click time. That stays true, and the new name makes the expectation clearer. I am only renaming calls, so no branch should change which list it reads, which preference key it clears (`Q1` in `FinishDialogListener`, `Q3` in `ExitDialogListener3`), or when it calls `finish()`. I will not change the discarded result or the unused locals here; that is a separate cleanup.

The edit has to reach every caller at once: this listener, `QuestionPlayListener`, both dialog listeners, `QuestionTask`, `QuestionTask2` and the other files that call `g()`. The doc comments that mention `g()` need updating too. Whether the fragment classes still declare `g()` or `getHostActivity()`, and whether those are plain forwards to the framework accessor, still needs a look. If either does anything beyond returning the activity, switching callers would change behaviour, so I have to confirm that before relying on the rename. Once no caller remains, the old helpers can probably go.

A test should show that behaviour is unchanged. For each action index from 0 to 10, plus one outside that range, a click should read element 0 of the expected list. With an attached fragment and non-empty lists, the click should return normally. For the dialog listeners, `which == -2` should clear the preference key and then finish, `which == -1` should finish without touching preferences, and any other value should do nothing. A search for remaining `g()` and `getHostActivity()` calls should come back empty, apart from anything I deliberately keep.